The QR binding flow drives itself through a state machine, but every state is a bare integer: 1, 2, 3, 5, 6, 14, 15, 17 and so on. Reading or reviewing the flow means constantly cross-checking what each number means, and a wrong digit compiles silently. I want every status set or compared in the binder to read as a meaningful name, so the flow is self-explanatory. Behaviour must not change at all: every step, failure path and reported event must map to exactly the same status value as today, because other code reacts to these values.

The binder's dispatch() reads mBindStatus.getStatus() and branches on raw numbers. Ready (1) starts getStationInfo(). A server query failure (6) or a hub connection failure (15) either retries the next server or ends with 2 when mSeverSelector.selectServer() is empty. Query success (5) leads to connectStation(), connection success (14) to bindStation(), and bind success (17) either finishes with 3 or calls switchStation(). The worker methods set in-progress values 4, 13, 16 and 21. They also set 7 for the missing-DID case, 20 for the type 18 reply with code 1, and 19 or 2 after a switch. None of this is wrong in logic. The problem is only that nothing says what 15 or 21 means at the point of use.

The cause is that the status values live only as literals scattered through this class, duplicated between where they are set and where they are compared. I want the BindStatus class to be the single place that names them: BIND_STATUS_READY, BIND_STATUS_FAILED, BIND_STATUS_SUCCESS, the SERVER_CHEKING/SUCCESS/FAILED trio, FAILED_DID_MISS, the CONNECT_HUB and BIND_HUB in-progress and result states, SWITCH_HUB_CHEKING, and the OLD_VERSION and NEW_VERSION switch-success states. I still need to look at whether BindStatus already declares these. If it does, I use its exact names, including the unclear CHEKING spelling, rather than inventing parallel ones. Whatever the case, each constant's value has to equal the literal it replaces.

I considered turning the statuses into a Java enum, but setStatus takes an int plus a code, and listeners elsewhere probably switch on the int. An enum would ripple far beyond this refactor. Plain int constants keep the signature and every consumer untouched. The related change in other classes follows the same pattern: the error codes 999 and 997 become ErrorVo.CODE_SERVER_ERROR and ErrorVo.CODE_CONNECT_ERROR, so it makes sense to treat this as one consistent cleanup.

Some numbers are deliberately not statuses and should stay as they are. The reply message types 1001 and 18, and the return codes 20020, 0 and 1 in the bind callback, belong to the device protocol, not the state machine. The second argument to setStatus, 0 or response.mIntRet, is also unchanged. Several comments still describe states by number, such as "Status 2 is the final failure" and "status 17 server check". They remain accurate, but I could reword them to the names later. The paths that end without calling dispatch() are the null mQueryHubConnDatae guards, the failed 1001 reply, the type 18 results and the switch reply. They must keep doing exactly that. The empty-mCurDomain case that leaves status 21 pending is also untouched.

The main risk is a mismatched mapping. For example, 19 and 20 are easy to swap because one is the old-version switch success and the other the new-version one, and 6 versus 15 separate server failure from hub connection failure. I go through each replacement against the meaning its surrounding comment describes: 7 is the DID-miss failure and 13 the hub connect in-progress state.

A test should assert the numeric value of every BindStatus constant used here against the old literal, so a future edit cannot silently renumber a state. Beyond that, driving dispatch() with stubbed InfoInquirer, StationConnector, StationBinder and StationSwitcher callbacks should show the same status sequence as before. The cases are success through 17 to 3, server exhaustion ending in 2, the DID-miss path producing 7, and a type 18 reply with code 1 producing 20.